In ChatMessageAdapter2, the span offsets for chat message colouring have redundant int casts on expressions that are already int. This adds noise to the span arithmetic that colours the message text. Remove that clutter so the offset logic reads plainly and the coloured ranges stay exactly the same.

Where ChatMessageAdapter2 colours the message part of a chat line, it calls text.setSpan with a ForegroundColorSpan for "#333333". Start and end are computed as 0 + name.length() + 2, the end also adding content.length() in one branch and eventText.length() in the other. The start is wrapped in an (int) cast, and the end value repeats that cast start inside an extra pair of parentheses. String.length() already returns int, so the casts change nothing. They only make it harder to check that the offset skips ": " after the name, as the comments describe.

I'm dropping the casts in both places and leaving the arithmetic, the leading 0 and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are, so the spans cover the same characters. The else branch is worth noting: eventText can be empty there, so start equals end and the span covers zero characters. The behaviour doesn't change, so a test only needs to confirm the span start and end for a sample name like "Tom" are unchanged.